The parameter of estimateMinutes in the alighting notification fragment is named closestLocation, but it is an index into busStops, not a location. The name misleads readers about what callers pass. Rename it so it plainly says "index", with no change in behaviour.

Right now estimateMinutes takes an int called closestLocation and uses it only as the start of a loop. That loop runs while i is less than endIndex and reads busStops.get(i) and busStops.get(i + 1) to add up minutes per gap. So the value is a position in the busStops list. The name makes it sound like a location object or coordinate, which is confusing next to endIndex. Naming it closestIndex matches endIndex and says what callers really pass. I keep the method name, since callers probably use it.

This is purely a local rename. The parameter is only used inside the method, so the signature's type and arity stay the same and no caller needs to change. The slow-road list, the speed rule and the loop bounds stay as they are, and so does the doc comment, which already speaks of "the given stop". Nothing new needs testing. Any existing test of estimateMinutes should still pass, and one that checks it returns 0 when closestIndex equals endIndex would still hold.